When a recorded word sample is playing and playback is stopped, the suspended call that plays the word never returns, so whatever awaits it hangs. Also, a MediaPlayer that finishes normally or fails is never released and stays referenced. Stopping should make the pending word playback return cleanly. Finished or failed players should free their resources right away.

In playWord, a MediaPlayer is built inside a suspending continuation and stored in mediaPlayer so that stopAndRelease can reach it. The completion and error listeners only report onPlayingChanged(false) and resume the continuation. They never release the player, so each played sample leaks a native player until stopAndRelease happens to run. stopAndRelease deals with the player (the details of that block need a look) and nulls mediaPlayer. It never touches the media continuation, though. A stopped player fires no completion callback, so the caller of playWord stays suspended for good. Only the TTS path's pendingContinuation gets cancelled.

I'll keep the continuation in a field next to mediaPlayer. In stopAndRelease I'll resume it with success when it is still active, then clear the field. I use success rather than cancellation because a user stop is a normal end, and a cancellation would throw into callers. In both listeners I'll release the player. I'll null mediaPlayer only when it still refers to that same player, so a newer playback started in the meantime isn't dropped. The isActive checks guard against a second resume if a listener fires near a stop.

A test should check that playWord returns after stopAndRelease during playback, that completion releases the player, and that a second resume doesn't crash.